When a professional sends a message that contains a web address, the address shows up in the conversation thread as plain, inert text. The person reading it cannot tap it to open the page, so they have to copy it out by hand. Web links inside received messages should be tappable in the thread and should open the address in the browser, or in whatever app handles it. Shared guides and resources need to be one tap away.

The message thread list binds each message body into the `R.id.message` TextView, probably as plain text with no link detection and no movement method. That means a URL such as one in "Guide: https://example.com/guide" renders with no ClickableSpan, and tapping it does nothing. I'll look at the message view holder, and at any other layout that shows bodies, to find where the text is set. There I can have the URL spans applied: either linkify the body for web URLs or set autoLink on the view. Both need a LinkMovementMethod so taps reach the span. I want web URLs only, so plain numbers or text in bodies don't turn into phone or map links. I also have to check that the bubble's long-press and click handling still works.

For the test, the existing Robolectric setup in `MessageThreadFragmentTest` already logs in the pro, sends a message and opens the thread. So I'll do the same with a body holding one URL, wait until the RecyclerView has one child, and read the message TextView's text as a Spanned. The test should pin down exactly one ClickableSpan over it. Calling its onClick should start an ACTION_VIEW intent whose data is the exact URL, with no trailing text. The started activity may not be available right away, so I'll wait for `nextStartedActivity` with the project's `await` helper instead of reading it once.